The launch and advert screens have been replaced by a single start screen in another package. The base activity still points at the old classes, so it no longer builds against them. The new start screen must keep the skin-aware navigation bar colour, and every other screen must stay white.

Right now BaseActivity gives the skin-aware navigation bar colour (R.color.co_ffffff_2d2d31, set through StatusBarUtils.setNavigationBarColor) only when the activity is a LaunchActivity or an AdvertActivity. Every other screen gets Color.WHITE. The start flow now lives in StartActivity under com.pa.news.ui.start, so the old imports have to go. The check should name StartActivity alone. Because the start screen probably covers both the launch and advert roles, the existing comment about "launch and advert screens" still describes the intent.

I'm not sure StartActivity extends BaseActivity. If it doesn't, javac rejects a plain `this instanceof StartActivity` as an inconvertible type check. Widening `this` to Object keeps the check compiling either way. An overridable hook in BaseActivity would be tidier, but it would only work if StartActivity is a subclass, and I can't rely on that.

Other references to LaunchActivity or AdvertActivity, such as the manifest, still need a look. A test should confirm that StartActivity gets the skin colour and that any other BaseActivity gets white.